Two comments in the login dispatcher point readers to `startLogin` to explain the numeric platform codes: the 1/2/4 set, and that 2 means Facebook. That reference looks stale. The comments should name the method that actually uses this code set, so maintainers do not mix up the two numbering schemes.

`signOutSavedUser` reads `platform` from `new LoginPreference(activity).getUser()` and branches on it. Code 1 goes to `googleHandler.signOut()`. Its comment says this is the same 1/2/4 code set as `startLogin`. `bindLoginButton` uses a separate `channelType` numbering: 0 goes to `facebookHandler`, and 2 means Apple. Its comment warns that 2 means Facebook in `startLogin`. I believe the method that shares the saved-user platform codes is `signOut`, not `startLogin`. So both comments send readers to the wrong place, which is the kind of confusion they were written to prevent. I still need to open `signOut` and confirm that it really branches on 1/2/4 with 2 for Facebook before relying on it.

I am only fixing the comment text, and nothing that runs changes. Another option would be to unify `channelType` with the platform codes so no warning is needed. That would change what callers of `bindLoginButton` must pass, which is well beyond correcting a stale reference. Because behaviour does not change, there is no new test to write. The useful check is a careful read of `signOut` to make sure the wording matches its branches.